The splash helpers that hide and show the status and navigation bars call into androidx.core with unreadable names such as m2_2.a, d and o2_2.m_2.e(). This makes the intent hard to follow and ties the code to names that may not hold up. They should read plainly and be called on the view itself.

Today hideSystemBars and showSystemBars each take a View, cast its context to Activity, and get a controller through m2_2.a(window, view). They then call d or a with o2_2.m_2.e() or o2_2.m_2.d(). From the names alone I can't tell which inset types are meant. My reading is that this gets the insets controller and hides or shows the status and navigation bars, so I'm writing it with WindowCompat.getInsetsController, hide, show and WindowInsetsCompat.Type.statusBars() plus navigationBars(). I'm also turning both functions into View extensions, which reads more naturally at call sites than a plain function that takes the view as an argument.

That changes the signature, so every caller of hideSystemBars(view) and showSystemBars(view) in the project has to become view.hideSystemBars() and view.showSystemBars(). The cast to Activity stays as it is, and the existing comment still warns that it throws ClassCastException for a non-Activity context. A test should check that after hideSystemBars the status and navigation bars are hidden, and that showSystemBars brings them back.